On the My Class tab, a booked private class that is live (from a few minutes before its start) shows a green Join button on its card. Tapping that button does not take the student into the class. Tapping the class's date line on the same card does open the class link, so the button that most clearly says "Join" is the one that fails. A live booked class's green Join button should open that class's link, as the date line does. A UI test should cover this so it cannot regress.

In the private card, a booked class gets its join row from privateJoinClass, called with showButton = true. The button's click lambda only calls viewModel.sendJoinIntent(). Whatever that intent does inside the view model, nothing in this click path sends the student to the class link. The existing test in MyClassTabTest shows the working path: touching the card's "dd MMM yyyy | HH:mm" date line makes the next activity from home carry "https://class.learning.example/private-8133". So the card already has a route that joins the class, and the Join button simply is not wired to it.

The narrowest fix is in the card itself. I'll give privateJoinClass an onJoin callback and call it after sendJoinIntent() in the button's click. The BookedClassesItem branch will pass { onBookedCardButtonClick(cydevoPrivateClass) }. That handler is probably what the date line already goes through, and I still need to confirm that. Reusing it keeps one definition of where a booked class leads. I'd rather not add URL-building or navigation to the view model's join intent. That would give the button a second path to the class, separate from the date line's, and the two could drift apart. I'm keeping sendJoinIntent() in the click, so whatever it does now still happens. The callback only adds the navigation.

The button's enabled state matters. The existing test asserts that 50 hours before a class the button is drawn grey (ffddddea), not green. A test that only taps the button says nothing about whether it was live, so the new test should first check that the button is actually green, then tap it. I'm not sure whether the join component ignores clicks while the button is grey. That needs a look, because the new callback must not let an off button navigate. The timer lookup by tick id decides the live state. A class starting about a minute from now should fall inside the live window, which the test comment puts at 3 minutes before the start.

In the test file, the new test needs the same steps the existing one does inline: find the compose root holding the "private_book_class_panel" node, find its "book_button" child, render the root view to a bitmap, and read the pixel a tenth of the way across the button at its vertical centre. That point sits beside the label, not on it. I'll move these steps into two private helpers. bookedCard returns the root, the card and the join button. colour returns that pixel as a hex string. The old test then reads more simply, and the "off (grey)" meaning moves into a comment next to the colour check.

The new test, aLiveBookedClassJoinsByItsGreenJoinButton, signs in a fresh student and gives a one-class private package. It adds slot 8134 starting 60 seconds from now, books it, and scrolls the My Class tab to the class's date line. Then it asserts the button is drawn ff98c93c, touches the button itself rather than the card, and expects the next intent from home to carry "https://class.learning.example/private-8134". Using a different slot id from the existing test means the URL check proves this exact class was joined.

One edge case: the start is relative to System.currentTimeMillis(). If the test ran slowly enough for the class to leave its live window, the colour check would fail. That failure would point at the state, not the navigation, which is the right signal. The 85 passed to addSlot is probably the duration, so the class should stay live for the length of the test.